Saving attachments has two problems. When several attachments are saved into a folder, names that differ only in letter case, such as "Photo.jpg" and "photo.jpg", are treated as distinct. On case-insensitive filesystems one file then overwrites the other. Separately, saving a single attachment whose file record is missing or has no path crashes the background task, and the user sees no error. Both cases should be handled cleanly.

In the multi-save path, `usedNames` is a plain `HashSet<String>` seeded from `targetDir.list()`. The dedup logic checks it before picking a name like "photo (1).jpg". Because the check is case-sensitive, an existing "Photo.jpg" does not block a new "photo.jpg". On macOS and Windows those are the same file, so the new one replaces it. Swapping in a `TreeSet` with `String.CASE_INSENSITIVE_ORDER` keeps the same `Set` interface, so the `contains`/`add` calls probably need no edits. This is simpler than lowercasing every name on insert and lookup, which would risk missing a call site. It does rename on case-sensitive Linux filesystems too, but an extra " (1)" there costs little.

In the single-save path, `getFyleDao().get(...)` can return null, or `getFilePath()` can be null. Either one throws a NullPointerException inside `AsyncTaskExecutor.submitTask` before the try block, so nothing tells the user. I'll check for both, log through `AttachmentUtils.logger`, and show the existing save-failed toast via `smartUIUpdate`, since this code runs off the UI thread. Tests should cover a case-only name collision getting a numbered suffix, and a missing Fyle producing the error toast rather than an exception.